In the angle progress view, the fields that hold the track boundaries and the per-degree step have names that no longer match their values. The names say a third, two thirds and a sixth, but the values are two fifths, three fifths and a tenth of the width, as the comments next to them already state. Anyone reading onDraw or the angle update logic gets the geometry wrong. Please make the names describe the real fractions, without changing how the view looks or behaves.

Right now initCompute sets widthDiv3 to width * 2 / 5, widthMul2Div3 to width * 3 / 5, and widthDiv6DivDegree to width / 10 / DEGREE. The comments beside them already say the left track end is 2/5 of the width, the right end is 3/5, and the step is one tenth of the width spread over DEGREE degrees. Each name contradicts its own value. The angle update code is easy to misread too. Below DEGREE it moves lineEnd left from widthDiv2 by widthDiv6DivDegree per degree and clamps at widthDiv3. Above m360SubDegree it mirrors that to the right and clamps at widthMul2Div3. onDraw draws the base line between the two boundaries.

The cause is plain. The values are fifths and tenths, but the names are thirds and sixths. The Chinese comments only say "left boundary", "right boundary" and "max movement computation", so they say nothing about the fraction. I think the right fix is to rename the fields to widthMul2Div5, widthMul3Div5 and widthDiv10DivDegree. That follows the existing scheme, like widthDiv2 and heighDiv2, which names a field by the arithmetic that produces it. I could have switched to role names such as leftBound and rightBound. That would break the pattern the rest of the class uses, and the fraction is what a reader needs to check against the comments. Changing the values back to thirds is out of the question, because the comments and the worked example describe the current fifths.

Nothing should change at runtime. The arithmetic in initCompute, the comparisons against DEGREE, totalAngle and m360SubDegree, the boundaryDirection bookkeeping, and the invalidate and setBgAlph calls all stay exactly as they are. Only identifiers change. The worked example in the comment uses width 400, which gives 2 px per degree and ends at 160 and 240. That is consistent with the fifths and tenths, and probably with a DEGREE of 20, so it needs no edit. I do need to update the comment that names the step field, so it refers to the new name.

Every use has to be renamed together. The uses I know of are the declarations, initCompute, both branches of the angle update, and the base line in onDraw. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any other place that reads them, for example measurement or bitmap positioning code further down, so that no old name is left to break the build.

Since this is a rename, a test should pin the geometry down and show it is unchanged. For a known width such as 400, lineEnd should be 180 at 10 degrees and 160 at 20 degrees and beyond. It should be 220 at 350 degrees and 240 at 340 degrees and below, down to the right-side threshold. A check on the drawn base line endpoints at two fifths and three fifths of the width would also catch a boundary swapped during the rename.